Several Robolectric fragment tests each set up the phone's primary storage volume themselves, copying the same StorageManager/StorageVolumeBuilder boilerplate in slightly different forms. This setup should live in the shared test host once, so every test gets the same shared storage folder and volume.

Right now AudioCdPlayerFragmentTest's bindServices adds a primary StorageVolume built from Environment.getExternalStorageDirectory() through the shadow StorageManager before binding DiscLinkServerService. BurnerDataBackupFragmentTest, ExplorerFragmentTest and RipperFragmentTest do similar things. Some of them also point ShadowEnvironment at a temp folder under storage/emulated/0, and RipperFragmentTest calls the long StorageVolume constructor. AppHost.launch already has the logic: it makes a temp storage/emulated/0 folder and adds the volume only when getStorageVolumes() is empty. That check keeps it from adding the volume twice when a test sets storage up and then launches.

I'm moving that block out of launch into a public AppHost.phoneStorage() that returns the external storage directory, and launch will call it. In this file, bindServices calls phoneStorage() in place of building the volume, which lets me drop the Environment, Process, StorageManager and StorageVolumeBuilder imports. I'm not just leaving each test with its own copy, because the copies have already drifted apart. The other tests change the same way. ExplorerFragmentTest can write its documents under the returned root before the app starts. Running the existing tests should confirm that the Explorer tab still names "Internal storage" and that binding still works.